The logout servlet repeats the same cleanup in two places: on a successful logout before redirecting, and again in the exception handler. Each copy invalidates the session, ignores an already-invalid session, and removes tokens and cookies. Keeping two copies in step is error-prone. I want that teardown defined once so both paths behave the same, with no change in what the servlet does.

Right now, in doGet's logout branch, the happy path calls session.invalidate() inside a try that catches IllegalStateException and logs "Session is already invalid". It then calls removeAllTokens and removeAllCookies and sends the redirect. The catch block for any Exception logs the error and repeats the same invalidate/remove sequence, with the inner exception variable named ise. Then it sends a 500 if the response isn't committed. The two copies match except for that name, and there are two stray blank lines in the first. I'll pull them into one private helper that takes the IamSession, the request and the response, and call it from both places.

The order stays the same: invalidate, then tokens, then cookies. In the success path it still runs before sendRedirect. Swallowing IllegalStateException inside the helper matters most in the error path. The session may already have been invalidated by the first call before the exception was thrown, so a second invalidate must not escape. If removeAllTokens or removeAllCookies throws, the behavior also matches today's: in the success path the outer catch handles it, and in the error path it propagates. No other code needs to change. A test could check that a successful logout still invalidates the session, clears the cookies and redirects. It could also force a failure after invalidation and check that the second cleanup doesn't throw and a 500 is sent.